The shared activity base class doesn't read like the rest of the app. Its RxJava pieces go by short, unclear names instead of the library's public subscription types. It also calls the invite popup and the version tip dialog through method names that no longer match those classes. Subclasses and callers that pass in subscriptions can't line up with it cleanly. I want the base class to compile against the real RxJava and dialog/popup APIs, with the same behaviour as today: subscriptions released on destroy, invite popup shown, and the "open market" action on the tip dialog.

Today `BaseActivity` keeps a lazily created composite in `subscriptions`. `addSubscription` creates it on first use and adds the given subscription. The private `unsubscribe` releases everything only when the composite is non-null and still holds subscriptions. All of this is written against types and methods with unclear short names (`k`, `b`, `a`, `b()`, `c()`). Functionally they map to a `Subscription`, a `CompositeSubscription`, and its `add`, `unsubscribe` and `hasSubscriptions`. I'll switch to those public names and keep the null check and the has-subscriptions guard exactly as they are. The stray `getSimpleName()` call stays untouched.

The important coupling is the signature of `addSubscription`. `BaseFragmentActivity` overrides it through `HttpBaseActivity` to route into its own `subscriptions2`. `HttpBaseActivity` and activities such as the music diary book and material edit screens pass subscriptions into it. If the parameter type here changes, those overrides and callers must move to `Subscription` at the same time, or the `@Override`-annotated override stops matching and fails to compile. The same goes for the observable and response-body types those callers use. The tip dialog listener has the same problem: it needs `onLeftClick`/`onRightClick` in every implementation, including the ones in `BaseFragmentActivity`. The popup call becomes `showAtCenter`. The right-hand button still opens the market, and the left one stays a no-op.

One edge case I'm keeping rather than changing: once a composite has been unsubscribed, adding to it later probably gets the new subscription unsubscribed at once. That only matters if something subscribes after `onDestroy`. A test should check three things. A subscription added through `addSubscription` is unsubscribed when the activity is destroyed. Destroying without ever adding one doesn't crash. The tip dialog's right click still routes to `IntentNavigator.openMarket`.